In the API wrapper classes, methods such as mCardBinding and getOfflineMsg keep the server response in a local variable called url, which misleads anyone reading them. The variable should be named for what it holds, the response body, so the code reads honestly and consistently across the API classes.

In mCardBinding and getOfflineMsg, the result of doPost or doGet goes into a local String named url and is returned. If an exception is caught, the variable stays null and that null is returned. The value is the response returned by the call, not an address. The endpoint is passed in as the C.API_BASE constant concatenation, so the name url suggests the wrong thing. TrailApi has the same pattern in mDownloadOneTrail, mDeleteOneTrail, getTrailCatalog and uploadOneTrail, so I'm renaming there as well to keep the wrappers consistent.

This is a pure rename to result. Behaviour stays identical: same parameters, same endpoints, same exception handling, and null is still returned on failure. getTrailCatalog still declares the variable without an initializer and assigns null in its catch block. Extracting a shared helper is tempting but would change structure beyond the naming fix. No new test is needed beyond confirming that the code compiles and the existing callers behave unchanged.